The node repository names its latency data badly. The map from node id to measured latency is exposed as if it were the node list, and the function that probes every node and records latencies is named as if it reloaded nodes. Anyone reading the VPN service's node selection or its reconnect watcher can easily take the map for node data, and the refresh call looks like a node fetch. The names should say they deal with latencies and probing. Behaviour stays the same. A leftover Spanish comment next to the rename fallback in the cache code should also be cleaned up.

Today `NodeRepository` holds two separate kinds of state. `nodesCache` holds the parsed node list. `nodesState`/`nodesFlow` holds a `Map<String, Long>` of latencies keyed by node id. `refreshNodes` never loads nodes. It probes each node through `NodeProbe.measureLatency`, at most four at a time behind a semaphore, merges each result into the map with `update`, clears `refreshingState` in a finally block, and returns the map. The names are the whole problem: "nodes" is used for latency data and "refresh" for probing. `fetchAndCacheNodes` is what really refreshes nodes, and the naming blurs the two. I want the field, the public flow and the function to describe what they actually do, so I'll use `latencyState`, `latencyFlow` and `probeLatencies`.

This is a pure rename, so every reference has to move with it. Inside the repository that means `selectFastestNode`, which reads the map; the probe loop; the return value; and the compareAndSet loop in `fetchAndCacheNodes` that drops stale ids. Outside it, the VPN service starts a probe on startup, reads the map to decide whether any node is measured, probes again when nothing is measured or when excluding a node, and collects the flow to reconnect when the current node becomes unreachable. The repository test calls the probe function directly. I'll search the project for any other callers of `nodesFlow` or `refreshNodes` before finishing, because Kotlin will only catch them at compile time. I'm not adding deprecated aliases. The object is internal app code, and aliases would keep the misleading names alive.

I'll also drop the Spanish parenthetical under the `renameTo` fallback. The English comment beside `tmp.delete()` already says the old cache is kept. None of this changes logic: the concurrency limit, the atomic merges and the stale-id pruning all stay the same. The existing test already covers what matters: probing returns -1 for the unreachable node and non-negative values for the others, and `selectFastestNode` picks from those values. It only needs the new function name, and it should pass unchanged in substance.